The web screen for a fertigation controller (device type 15) has no test in the FISmart test class. That screen loads an H5 page, and the page depends on a JavaScript bridge. Through it the page reads the device's name, display number, type, the user's auth code and the API base URL. It also uses the bridge to open a camera screen and to go back. If any of these break, the page shows the wrong device or a tile does nothing, and nobody notices. We want a test that opens the screen the way the home card does and checks each of these behaviours.

FISmartWebActivity is reached by ARouter at "/device/FISmartWebActivity". It hosts a web fragment whose x5Webview wraps an Android WebView. The WebView loads a URL ending in "/h5/#/pages/home/dvRoute/dvRoute" and registers an object named "androidInfo". That object has getJson, sendVideoInfoToAndroid(serial, channel) and androidBack. Other screens in this class are already covered through Host, openDevice and the mock server, but this bridge is not. It is plain Java called from JS, so a regression would not show up at compile time.

I'll use Robolectric's shadow WebView rather than run real JavaScript. getLastLoadedUrl confirms the route. getJavascriptInterface gives me the bridge object, and I call its methods by reflection because the interface class is probably nested or package-private. The JSON checks pin the exact keys the H5 page reads: deviceName, DisplayNo, DevType, authCode and apiUrl. Their casing is inconsistent, so the test should fix it as it is. apiUrl must equal the server URL with a trailing slash. DevType is the string "15", not a number. The name "一号水肥机" and "FI0001" come from the device that openDevice sets up, which I should check matches.

For the camera, sendVideoInfoToAndroid("CAM0001", "2") should start NewMapCameraActivity. The DeviceSerial extra should be a string, and ChannelNo should be parsed to an int, so I check it with getIntExtra. I compare by class name to avoid importing another module's activity. Once the camera screen is finished, I call androidBack. The WebView has no history to go back to, so the activity should finish. That is the edge case worth pinning down, and I assert it with isFinishing. No production code needs to change.